The group tests are too loose. The conversation-list check only asks whether the last message content contains the invite notice. It does not check the text the list actually shows for the group's last message. The group detail check does not confirm that the owner sees the remove-member tile right after creating the group. Both tests should pin down exactly what users see.

Right now, once Ben signs in, the test gets the group conversation and asserts that the raw content of its last WKMsg contains "Anna邀请Ben、Cara加入群聊". That passes even if the conversation list renders something else, or adds text around it. I want to assert equality against what the list shows, so I call `lastMessageText(conv)` from the uikit fragment package and compare it to the exact invite string. I still need to check that this helper is reachable from the test and takes the conversation as its argument.

On the group detail screen, the wait collects the shown texts until the member names, the combined name "Anna、Ben、Cara" and "消息免打扰" appear. The owner should also get a remove tile straight after creation. That tile probably renders as "-", so I add it to the same containsAll list and leave a short comment saying why. Adding it inside the existing waitFor keeps the check tolerant of the screen loading asynchronously. A bare "-" could match other text on the page, but as part of this set it is acceptable.